The live-room layer fragment, like the floating video window and the other live fragments, registers for and unregisters from events through an opaque singleton called q52. Its d(), e() and c() methods say nothing about what they do, which makes lifecycle pairing hard to check. We want this fragment moved onto the standard greenrobot EventBus API so every subscriber and poster in the live code uses the same readable bus.

Right now the base layer fragment calls q52.d().d(this) in onCreateView, just after setting itself as the NetworkStateMonitor listener. It calls q52.d().e(this) in onDestroyView, and again in onDestroy next to the panel and entrance releases. Subclasses such as AnchorLayerFragment post events like StopLiveEvent through q52.d().c(...). From the way these calls pair up, d looks like getDefault/register, e like unregister and c like post. Since the sibling files are moving to EventBus.getDefault().register, unregister and post, I'll use those names here too. I'll also update the onCreateView comment, drop the q52 import, and make sure the EventBus import ends up in this file. Keeping a wrapper around q52 would just keep the unclear names alive.

One edge case is that unregister runs twice, in onDestroyView and again in onDestroy. A repeat unregister of an object that is already unregistered is probably harmless, but that needs checking. A separate concern is onCreateView. It reuses rootView, so if it runs again without onDestroyView coming first, a second register could throw. A test should pin down that the fragment gets events while its view exists, stops getting them after onDestroyView, and can be rotated or recreated without a double-registration error.